The score attack test reaches game fields through names that no longer say what they hold. It reads "iSwapTo" for the target score, "animTimer" for the Free Play total and "cityType" for the play state. These tests should use names that match each field's meaning, so they read correctly and keep resolving as the fields are renamed.

The test works through reflection. It sets GameCanvas.actionCount to one below the value it reads as "iSwapTo", records "animTimer" as the running Free Play total, taps cells 2 and 3, waits for "cityType" to reach 46, the score page, and then checks that the total grew by actionCount. By how the test uses them, those fields are really the target score, the Free Play total score and the play state. The old names mislead anyone reading the test. Because the lookups are string-based, they probably fail at run time once the fields carry meaningful names.

So I point the strings at targetScore, freePlayTotalScore and playState. The logic, the board setup and the value 46 stay the same. The same rename runs through the shuffle, timed, memory and puzzle tests, including playState, unlockedModeMask, currentMenuItems and freeModeMenu, so they all need to agree with one another. The assertion should keep pinning the rule that the total gains exactly the level score shown, the last move's flying points included.